Several tests in the notification inbox test class open the inbox the same way. Each starts DriverMainActivity, waits for the unread badge to show, taps the notification tile, and grabs the NotificationFragment. That four-step sequence is copied word for word into each test. This makes the tests longer than they need to be, and any change to how the inbox is reached has to be repeated everywhere. The tests should share one place for this, and their behaviour should stay exactly the same.

In NotificationFragmentTest, at least two tests insert unread notifications and then run the same steps. They assign activity from startApp(DriverMainActivity::class.java), call waitFor until badge() returns View.VISIBLE, click the tile found by tile(R.string.notification), and take the fragment with screen(NotificationFragment::class.java). The ordering test keeps the result in a val. The rotation test, turnedInboxKeepsOneListAndClosesTheOptionSheet, keeps it in a var, probably because it looks the fragment up again after the screen turns. Nothing here is broken. The duplication is only noise next to the part each test actually checks.

I'll move those steps into a private helper that returns the NotificationFragment, and sit it beside the existing rows and titles helpers. The helper still assigns the activity field, since later steps may rely on it. Both call sites keep their own binding kind, and the var in the rotation test can still be reassigned. Waiting for the badge stays inside the helper. That means it only fits callers that inserted unread notifications first, and the KDoc should say so. I'm not folding signIn or the inserts into the helper because they differ from test to test. No new assertions are needed. The refactored tests should keep passing as they are, and that is what shows the flow still works the same.